Callback parameters in the Google interstitial ad class carry meaningless names such as interstitialAd1 and p0, which makes the load and show-failure handlers hard to read. They should get descriptive names, in line with the rest of the ad code, with no change in behaviour.

In GoogleInterstitialAd, onAdLoaded receives its ad as interstitialAd1. That name is easy to confuse with the interstitialAd property it is assigned to. onAdFailedToShowFullScreenContent takes an opaque p0. The same kind of naming shows up in the rewarded adapters, the Pangle loaders and the AdvertisingManager flag, so I am cleaning these up together. For this file I rename the parameters to ad and adError, which matches what I'm using in the rewarded adapter.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and the super calls and the interstitialAd assignment just take the new names. Having a parameter named ad next to the property interstitialAd removes the near-collision rather than creating one. adError isn't otherwise referenced in the body, so nothing else here changes. The one thing to check is that a compile still passes. There is no new behaviour a test needs to pin down.